SearchingActivity still imports RippleSpreadView from the old com.brararen.idream.view package and calls start() and stop() on it. The custom widgets are being consolidated under the ui.widget package, and the ripple view now lives in its ripplespreedview subpackage with renamed start and stop methods. The activity must be updated so that it compiles and the searching ripple still starts and stops as before.

Today SearchingActivity uses com.brararen.idream.view.RippleSpreadView. It gets root_rv through findViewById. It calls root_rv.start() while setting up the views, and root_rv.stop() in the reset path. That same reset path clears the logo animation and disconnects devices unless A2dpSetFlag is set. The ripple view has moved to com.brararen.idream.ui.widget.ripplespreedview and now exposes startRipple() and stopRipple(). So the old import and calls break the build. The fix is to point the import at the new package and rename the two calls. The surrounding logic, including the A2DP check, does not change. I won't keep a shim in the old package, because the other callers are moving to the new one as well.

Other files need the same treatment. SearchingS2Activity and its generated ViewBinder need the new import, and SearchingS2Activity also needs the stopRipple rename. The layouts that inflate R.id.root_rv probably still name the view by its fully qualified class, and they need a look too. Otherwise inflation will fail at runtime even though the Java compiles. A useful check is to open the searching screen and confirm that the ripple animates, then cancel and confirm that it stops.